The serializable DTOs (pricing options, free services, notification config, skill and reset requests) each call kotlinx.serialization's internal PluginExceptionsKt directly when required fields are missing. That couples many classes to an internal API. Missing-field failures should go through one shared project helper, so the reporting is consistent and the dependency sits in one place.

In PricingModelOptionDto the synthetic constructor checks the seen0 bitmask against the required mask 7 (id, display and one more bit). If any required bit is absent, it calls PluginExceptionsKt.throwMissingFieldException with seen0, the mask and the serializer descriptor, then does `throw null` so the final fields are never left unassigned. Every sibling DTO repeats this pattern with its own mask: 1, 3, 0xE, 128. Each one reaches into kotlinx internals.

I'll send these calls to UiHelpers2.throwMissingFields with the same three arguments. I'll keep the mask checks and the trailing `throw null` as they are, so control flow doesn't change. Then I'll drop the PluginExceptionsKt import and add the UiHelpers2 import in each file. NotificationConfig is already in that package, so it needs no import. The helper probably has to keep throwing the same MissingFieldException and name the same fields. Tests should decode payloads that lack required bits (seen0 = 11 here) and check the exception type and the field names it lists.